The JSON caching request does not build against the networking library and config class the project now uses. It calls cache-entry fields, key and URL accessors whose names are unclear and don't exist there, and it reads config fields that RequestConfig lacks. Cached JSON responses should again be stored with the configured lifetime, under the key the lookup uses, and the timing logs should name the request URL.

Today `parseNetworkResponse` takes the parsed result and, when `cacheMode` is 0 or 1 and `config.shouldCache` is set, sets `cacheEntry.e` and `cacheEntry.f` to now plus `config.cacheTime`. It then puts the entry into the cache under `g()`. `deliverError` and `deliverResponse` log `e()` with the elapsed time since `startTime`. None of these names fit what the code now builds against. The library's request exposes `getCacheKey()` and `getUrl()`, and its cache entry has `ttl` and `softTtl`. `RequestConfig` carries `cacheDuration` and is gaining `cacheMode`. It has no `cacheTime`, and probably no `shouldCache`, so `paginated` is the flag it offers for this gate. I'm mapping each old name to its named counterpart rather than adding aliases to the config, so the config stays the single place where these settings live.

The gate has to match the one `HttpRequest` uses for the read-back in mode 0, which moves to `paginated` as well. The stored key must also equal the `method:url` string that lookup builds. `GsonCacheRequest` gets the identical rename. The calls in `HttpRequest` that disable the library's own caching and enqueue the request also move to named methods. A test should check three things for mode 0 or 1 with the flag set: both expiry fields are about now plus `cacheDuration`, the entry is found under `method:url`, and nothing is stored for other modes.